The scroll listener that reports the centred item after scrolling pauses is hard to read and maintain. Its debounce is written with unclear, short type and method names, so nobody can tell from the code what a call like `i()`, `g()` or the chained `a(...)`/`b(...)` does. Express it with the standard RxJava 2 API names instead, as is being done in the other scroll listeners and the search bar. Behaviour must not change: a 100 ms pause, cancelling any pending report, and delivery on the main thread.

Today `debounceSubscription` is typed with the unclear `c_2`. Before scheduling, the listener checks `!i()` and then calls `g()` to cancel the previous run. It then builds `l_2.a(100L, TimeUnit.MILLISECONDS).b(g.a.c0.a.c).a(g.a.w.a.a.a()).a(lambda)`. From the call shapes and the sibling files, these most likely mean a one-shot timer, subscribing on the io scheduler, observing on the Android main thread and subscribing. The cancel calls most likely mean `isDisposed` and `dispose`. So I map them one-to-one to `Observable.timer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and to the `Disposable` type. I keep the `subscribeOn` call even though `timer` probably runs on its own scheduler anyway, because the goal is readable names, not a behaviour change. I also leave the guard alone: it schedules only when `index >= 0` and the state is -1, idle or settling. The `findCenterPosition`/`lastPosition` logic stays as it is.

The field is public, so any code that reads `debounceSubscription` will see a new type and still needs a look. The build must also provide RxJava 2 and RxAndroid under their usual package names, which I should confirm. A test should check several things. Several scroll callbacks within 100 ms produce a single report. A pending report is disposed when a new one is scheduled. Nothing is scheduled while dragging. A report fires only when the centre position differs from `lastPosition`, and `lastPosition` is updated before `pageListener` is called.